The navigation drawer fragment no longer builds against the shared helpers and contracts it uses. The dimension and dp-conversion helpers and the text-append helpers are now extension functions, not static utilities. The drawer view contract delivers sectors as a different item type. The toggle interface's enabled state is now a function, not a property. The fragment should compile again and behave as before: the banned-avatar corner radius, the rounded social icons, the car title rules for couriers, blank values and span handling, and the sector list reaching the adapter.

Right now the fragment calls several utilities in their old static form. It passes the resources to `DimensionUtils.intDpToPx` along with 8 for the social network icon corners. It calls a Context-level `getDimensionPixelSize` imported from `common` for the banned avatar's corners. It hands the builder as the first argument to `appendIfNotBlank` and `appendSpanIfNotBlank` when it builds the car title. It reads `toggleable.isEnabled` as a property. `showSectors` is typed to take `List<AppSectorData>`. Those shared pieces have moved under it, so the file fails to compile. The other changes around it, such as `OrdersData` now being used through explicit getters and setters in the intercity presenter, point to the same sweep of interop and API adjustments.

My plan is to move each call site onto the new shape and leave the logic alone. For dp conversion I call `intDpToPx` on `resources`. For the avatar corner radius I go straight through `requireContext().resources.getDimensionPixelSize`. I could import a replacement Context extension, but the platform Resources method already does the job and drops a dependency. The `isEnabled()` call becomes a function call. `showSectors` has to match the updated `DrawerView` signature, so it takes `List<app.di.factory.AppSectorItem>`. I write it fully qualified for now. I still need to check that `adapter?.setItems` accepts that type, because if the adapter is still typed to `AppSectorData` it needs to change too.

The car title needs the most care. Car name and model used to go through `appendIfNotBlank`. I am putting them through the receiver-style `appendSpanIfNotBlank`, with no span and with `" "` as the separator for the model. I want to confirm that with no span this extension appends only non-blank text and puts the separator in only when the builder already has content. If it does, the result matches the old output. The class is still appended with `" "` and `avatarStyle`. Couriers still skip name and model, and the title still goes `GONE` when the builder ends up empty.

Some cases need to stay exactly as they are. `cornersSize` stays 0 when `avatarCheckStatus` is not 3. Spans are kept only when the application context is a `Toggleable` that is disabled. In every other case, including a context that is not `Toggleable` at all, only the plain string is set. After the edit, the `appendIfNotBlank` and `AppSectorData` imports may no longer be used, and I should tidy them if the linter flags them.

A test should pin down the title text and visibility for four cases: a courier, a non-courier, all-blank values, and a blank model between a present name and class. It should check that spans are kept only for a disabled `Toggleable`. It should check that a banned profile gets the `common_spacing_normal` corner size and that any other profile gets 0. It should also check that the sector list passed to `showSectors` reaches the adapter unchanged.